MainThreadTasks carries numbered duplicate entry points, post3, postDelayed2 and removeCallbacks2, which only forward to post, postDelayed and removeCallbacks. Callers are split between the two sets of names. The duplicates should go, every caller should use the plain names, and behaviour should stay the same.

In MainThreadTasks, post3, postDelayed2 and removeCallbacks2 each do nothing but call post, postDelayed or removeCallbacks with the same arguments. Behaviour is the same whichever name a caller picks. The numbered names are unclear, and having two spellings makes people wonder whether they differ. The two calls in AlbumEmptyModel, updateText and restartAnimationDelayed, use postDelayed2 keyed on the model instance. Switching them to postDelayed keeps the same tag, runnable and delay, since the wrapper passed everything through.

I'll delete the three wrappers and update every caller in the project in the same change, otherwise the build breaks. That covers FeedAdapter's remove-then-post pair, whose comment names the old methods, plus the post3 callers in presenters, popups and views. I'd rather remove the wrappers than deprecate them, because nothing outside the codebase should depend on them. There is no behaviour to test. A successful compile, with no remaining references to the numbered names, is the check that matters.